The user-info service turns a server profile into our domain profile, and fills in a missing username from the target JID. Those rules are written so that only the service can use them. Other code in the data layer needs the same rules: the work now splitting the large XMPP manager into separate pieces, and the new user-info gateway. Unit tests also need to check the rules directly, without a full IQ round trip. I want the profile rules usable across the module, with no change to what `getUserInfo` returns.

Today `getUserInfo` sends the request and throws on an error type. It casts the reply to `GetUserInfoResult`, then calls `resolveUsernameFrom(result.profile, targetJid)` and maps the result with `toDomain()`. The fallback is a helper that takes the profile as a parameter, probably private to this class. Nothing outside the class can reach it, so the gateway and the split-out managers would each have to copy the rule, and copies drift.

I'll make the profile helpers `internal` extension functions on `UserInfoResultProfile`, at file level next to `UserInfoIqService`. The call site becomes `result.profile.resolveUsernameFrom(targetJid)`. The profile-to-`UserProfile` mapping goes beside it. I'll also add a small check for an empty profile, meaning no username, alias, userId or createdAt, so callers can spot a reply that carries nothing useful. I prefer extensions over a shared mapper object because every rule operates on one profile. Making them `internal` and not public keeps them within the module.

The edge cases need care. A non-blank username returns the same instance untouched. A null or blank username is replaced with the text before the first '@'. A JID without '@' is therefore used whole, and one starting with '@' gives a blank local part, which becomes null rather than an empty string. In the mapping, nullable flags get defaults: `official` false, `active` true, `whitelistValidated` false. Every other field passes straight through.

Tests should cover each case: a present username is kept, a blank username is replaced, the no-'@' case, the leading-'@' case ending in null, the three flag defaults, and the emptiness check flipping when any one of its four fields is set. I still need to remove the old helper in the same change and look for other callers that relied on it or on a different `toDomain`, so there are no duplicate or ambiguous overloads.